Checking the balance of a player who is online right now can fail with the "player not found" message if they have never joined before, such as someone on their first session. Any player currently online should be found, and the rejection should only apply to players who truly don't exist.

Right now Balance resolves the name with Util.getOfflinePlayer(args[0]) and rejects whenever hasPlayedBefore() is false. That flag is probably false for someone on their very first session, so a player standing on the server can still be reported as Messages.Player-Not-Found. I want to keep the hasPlayedBefore() check for offline names, because it still stops typos from creating phantom entries. The fix is to accept the name when Bukkit.getPlayerExact(args[0]) returns an online player, and to reject only when neither condition holds. I'd rather not replace the offline lookup altogether, since that would break balance checks for players who have logged off.

Pay has the same kind of flaw. It already has an online receiver in hand but tests hasPlayedBefore() on it, so that check should become a null check on the receiver. Its args[1] also has to be validated as numeric before Integer.parseInt runs. Tests should cover three cases: a first-join online player is found, an unknown offline name is still rejected, and a player who has played before but is offline is still found.